The stat reporting in PageJumpPredictNotifier calls StatAgent through an opaque single-letter method, F. That makes the perf reporting hard to read and inconsistent with the descriptive stat and preference APIs used elsewhere. The search_perf events should go out through StatAgent's readable event API, with the same category, event id and parameters.

Right now reportFailure, reportStart, reportError and reportSuccess each build a HashMap of params and hand it to StatAgent.F with the "search_perf" category and the event id. The payloads are fine. The only problem is the unclear name F. The same rename is going through PageJumpPredictor, SearchPageExceptionExitStat and SearchWebSpeedStat, and the new FaaS helper already calls StatAgent.onEvent. So I'll switch each call to onEvent and leave the arguments alone. I'm not going to wrap the calls in a local helper: four one-line calls don't need it, and a wrapper would drift from the rest of the codebase.

Before I change anything, I need to confirm that onEvent takes the same (String, String, Map) arguments as F. I also need to check whether any other callers of F remain in the files not yet converted. A test should check that each report method still sends "search_perf", the given eventId and the same param keys and values, for example "success" set to "false" or "true", and "msg" for errors.